The crop popup no longer compiles against the updated crop view and SVG parsing utilities. It still calls methods they have renamed or dropped. It needs to call their current API so the build passes and cropping behaves as before.

Right now the popup clears the crop view's shape with setShapeSource(null, null). It parses the SVG path with SvgPathParser.parsePath, filling a RectF with the bounds. At the end it maps a point through cropView.mapPoint(cropView.currentMatrix, ...). These calls match an older shape of the crop view and parser. Related modules are also being moved to newer library APIs, such as the smart refresh package rename and the non-null Canvas in onDraw. So the popup probably breaks because those methods no longer exist under these names. I'll switch to setFrame(null, null) and parsePathAndBounds(pathData, pathRect), which keeps the out-parameter style for the bounds. For point mapping I'll call mImageMatrix.mapPoints directly on the float array.

I'm not changing behaviour, only call sites. I still need to check that setFrame(null, null) clears the frame the same way the old call cleared the shape. I also need to check that mImageMatrix is the same matrix currentMatrix was. A quick manual check should confirm that a cropped SVG path still lines up with the image.